Resetting app preferences leaves some state in memory. Tutorials already marked as shown, the last app-open date, the audio player loop setting and the flashcard suggestion expanded state survive until the app restarts. Also, the flashcard-side switch for level zero or below is saved under a key that includes the level number, so it is never read back as expected. A reset should clear everything immediately, and the flashcard-side setting should persist.

The reset routine removes preference keys through the editor. It already nulls some cached fields, such as lastLearningDate and wrongAnswersForCleaningRounds, so their getters reload from the store. Other cached values are skipped: the shownTutorials collection, lastAppOpenDate, audioPlayerLoop and flashcardSuggestionExpanded. Their keys are gone from storage, but the in-memory copies still answer queries, so a reset looks incomplete. I'll clear shownTutorials and null the other three, following the existing pattern rather than adding a reload step. Nulling probably makes each getter read the now-missing key and fall back to its default, but I still need to check that every getter treats null that way.

In setLearnboxSwitchFlashcardSide, the level <= 0 branch writes "LastLearnboxSwitchFlashcardSide" with the level appended. The matching getter probably reads the plain key, so I'll write the plain key instead. Tests should confirm that each value reads as its default right after reset, and that saving the switch for level 0 is read back correctly.